The picker panels (settings, apps, widgets, item) are shown by calling `refresh()`, which names a reload rather than showing the panel. The apps picker also marks itself `dismissed` while loading. Showing a picker and loading its data should read as separate, clearly named steps. Pickers should behave the same as now.

In `PageModeListener`, a style-0 item mode goes to `pickSetting` and other styles go to `pickApps`. Type 13 goes to `pickWidget`, and the page button in `PageButtonListener` goes to `pickItem`. Each path calls `setItemMode` where it applies and then `rootView.refresh()` to bring the picker up. The name makes the entry point look like a data reload. In the apps picker, `AppPickRunnable` sets `dismissed = true` just before it starts loading, which reads as the wrong state.

My plan is to give the picker views an `open()` entry point and switch every caller from `refresh()` to it. I will check whether each picker still needs a separate refresh. In the apps picker I am renaming the in-progress flag to `loading`. Every reader of the old `dismissed` field needs a look so none of them keeps the old meaning. In `PageManager`, `pickSize` gets wired with `setItemPickerResult` like the other pickers, not `setIconPickResult`. The other paths, `setSize` and `placeMode`, stay as they are.

A test should pin down three things. Each mode routes to the right picker. That picker becomes visible. The apps picker shows its progress bar only while `items` is empty.